The app's current CPU and battery temperature readings sit on two shared static fields of ApplicationEx whose names, n and o, say nothing about what they hold. Other screens read the same readings under longer names, cpuTemperature and batteryTemperature. The device-state screen, the cooler tool card, the overview poller and the circle gauge therefore read one set of values under two different spellings. That makes the temperature logic hard to follow and easy to get wrong. Every screen should read these two readings under one clear, consistent pair of names. What users see must not change.

Right now DeviceStateFragment decides everything about its temperature cards from ApplicationEx.n and ApplicationEx.o. The code is the only clue to what those letters mean. n is the value shown with the R.string.cpu label. It drives the CPU progress bar, its color and the text color. o is read through getBatteryTemperature, which returns it when it is positive and 0 otherwise. openCpuBoost compares n for type 0 and o for anything else against the "temp_value" preference. Its default is ApplicationEx.m. The existing comments already speak around the names ("the ApplicationEx.n card"), which tells me the names themselves carry no meaning.

The bigger problem is the inconsistency. CircleDataFragment reads the same two readings as ApplicationEx.cpuTemperature and ApplicationEx.batteryTemperature. AdvancedToolsFragment and DeviceOverviewFragment use n and o. DeviceOverviewFragment is the one that builds a TempHolder from o and calls setCpuTemp with n before posting it. So the app seems to have two vocabularies for one pair of values. I still need to check in ApplicationEx whether these are truly the same fields or separate statics that happen to be kept in step. If they are separate, folding them into one pair also removes a chance for them to drift apart.

I'll settle on cpuTemp and batteryTemp in ApplicationEx and point every reader and writer at them. That is shorter than the cpuTemperature spelling, and it matches TempHolder's setCpuTemp. Adding accessor methods, or keeping the old names as aliases, would leave two ways to reach the same value. That is exactly the confusion I want gone. I'm not touching ApplicationEx.m in this pass. It is the threshold default, and renaming it belongs to a separate, equally mechanical step.

Behavior has to stay identical, so every condition keeps its exact form. The cards rebuild in onEventMainThread only when cpuTemp > 0 or batteryTemp > 0. A battery reading of 0 shows "N/A" and hides the battery layout, and the CPU row is hidden only when cpuTemp == 0 as well. The CPU card counts as supported only for a strictly positive value. openCpuBoost still uses >= against the threshold. Because access is always qualified with ApplicationEx, there is no shadowing. That holds for the local int batteryTemp in setupTemperatureCards and for CircleDataFragment's own batteryTemp field, even though they share the new name. The comments that mention n need to say cpuTemp so they stay accurate.

Beyond this file, the rename has to reach everything else that touches these fields. That covers AdvancedToolsFragment's cooler title and onClickCPU, DeviceOverviewFragment's poller, both branches of CircleDataFragment's event handler, and its later sensor path. Most importantly, it covers whatever code writes the values in the first place, probably the temperature reader or ApplicationEx itself. I'll search the whole project for the old names. If any reference is missed, the build fails rather than silently reading a stale field. That failure is a useful safety net here.

For tests, I want to pin down the observable behavior rather than the names. getBatteryTemperature should return 0 for non-positive readings and the value itself otherwise. openCpuBoost should compare the CPU reading for type 0 and the battery reading otherwise, splitting at exactly the threshold. The event handler should skip the rebuild when both readings are zero. Card visibility should follow the zero rules above. An end-to-end check is also worth having: a TempHolder posted after setting both statics should leave the device-state cards and the circle gauge showing the same numbers.